The transport feature's colour palette, TransportColors, exposes its members under lower camelCase names such as primary, textSub and cardBackground. Those names don't match how the rest of the codebase and Compose conventionally name constant colour values, which are PascalCase. The palette should expose PascalCase names (Primary, TextSub, CardBackground, BackgroundGray and so on). Every transport screen must be updated to use them, and each screen should look exactly as it does today. This matters for consistency and so that lint and style checks stop flagging the palette's usages across the transport screens.

Today TransportOrderStageScreen and its private helpers OrderRouteCard, RealtimeInfo and StageButton read all their colours from TransportColors through lowercase member names. These include backgroundGray for the screen background, cardBackground for the top bar and the route card, textDark/textSub/textMain for the various texts, primary and primarySoft for the fare, the map link and the realtime strip, and onPrimary for the button content colour. The logic around them is independent of naming. That logic covers the early return@Box while loading, the fallback to "请保持手机畅通" when eventDesc is blank, the fare picking fare.actualAmountFen then actualCost then 0, and the driver name fallback.

The need comes from the palette object itself being renamed to PascalCase members. Those members are effectively constants, and Kotlin/Compose style treats constant-like vals, especially Color values, as PascalCase. Once the declarations change, every reference with the old spelling stops compiling, so this file has to follow. I'm treating it as a pure mechanical rename. Each old identifier maps one-to-one onto the same word with the first letter capitalised, e.g. primarySoft becomes PrimarySoft and onPrimary becomes OnPrimary.

I could keep the lowercase names as deprecated aliases alongside the new ones to soften the transition. The palette is internal to the transport feature, though, and its callers are the transport screens that change in this same pass. Those include the route-planning screen, the safety center and hospital selection. Aliases would only add duplicate entries that someone has to remember to delete later. I also won't touch any layout values, font sizes, spacings or strings here. Mixing visual tweaks into a rename would make it hard to confirm nothing changed on screen.

Edge cases are mostly about completeness. Every member used anywhere has to exist under its new name in TransportColors. Other screens reference members this file doesn't use, such as Background, SafetyRed, TextBrown and PrimaryDark, so the declarations in TransportColors probably need a look to confirm the whole set was renamed. I also need to make sure no reference is missed in places like gradient lists or ButtonDefaults.buttonColors. Any remaining lowercase reference is a compile error, so the build itself catches omissions. A rename that accidentally pointed at a different colour, like TextSub where textMain was meant, would compile and silently change the look. Each replacement has to keep the same word.

Beyond this file, every transport screen that touches the palette needs the same treatment. That includes the route-planning screen's gradient and top bar, the safety center's SOS card and section card, and the hospital picker's loading indicator and retry text. Other files that reference these colours and haven't been checked yet still need a search for the old lowercase spellings.

For testing, there is no behaviour to pin down beyond a successful build. Screenshot or Compose UI tests of the order stage screen would be the right guard, though. They should cover the loading state, ON_TRIP showing the driver line, and TRIP_END showing the fare in the primary colour, each comparing against the current rendering. If such screenshot baselines exist, they should pass unchanged. A diff in them would mean a colour mapping went wrong.